On the item detail screen, the price button in its installed state (state 2) shows white text, which looks wrong against its background and stands out from the other states. Returning to the screen after a detail load also forces the installed look even when the item is not installed. The button should show a muted grey label when installed, and resuming should keep whatever state is actually current.

In setButtonState, case 2 sets the label to buttonText, colours it Color.WHITE, applies buttonBackground and clears the click listener. White reads poorly on that background and makes the inert button look active, so I'm switching the colour to the opaque grey 0xFF626262. onResume is the bigger problem. Its comment says dataLoaded is set only by a comeFrom 0 result, and once that flag is true the code calls setButtonState(2) no matter what buttonState holds. So a loaded item that isn't installed, or is mid-download, comes back from the background showing the installed button.

Rather than clearing dataLoaded, which probably matters elsewhere, I'm narrowing the branch to dataLoaded && buttonState == 2. Any other state falls through to the existing buttonState == 0 / 1 branches that restore the known state and hide the download progress row. I'll reword the comment to match. Separately, the teardown that nulls view references assigns moreUpdateText. That line needs to go if the field no longer exists, and I should check the declaration. A test should resume with dataLoaded true and buttonState 0 and confirm the button is not forced to state 2, then resume in state 2 and check the grey, non-clickable button.